The feedback screen's attach icon still comes from the toolbar's icons provider, which is being replaced by a configuration object. Separately, after send parameters are ready, the temporary debug-info file is attached again instead of being cleaned up, so stale temp files linger. Both should be fixed.

Right now addAttachMenuItem pulls the attach icon from toolbarManager.getIconsProvider().getAttachIcon(). The toolbar manager is moving to expose its styling through getConfiguration(), which probably also carries the attach icon. I'll read the icon from there so the fragment keeps compiling and the icon still shows. Any other fragments or classes that call getIconsProvider() probably need the same switch, and the configuration class needs to offer getAttachIcon().

In onSendParamsReady, once the superclass has the send parameters, the code grabs debugInfoFile and calls commonDataManager.attachFile on it. That looks wrong: by this point the message is already built, and the file only needs to go away. I'll call deleteFile instead, keeping the null check for when no debug file exists. This assumes commonDataManager has a deleteFile method, which I still need to confirm. A test should check that the file is deleted exactly once when debugInfoFile is set, that nothing happens when it is null, and that the menu item gets its icon from the configuration.